The abstract base class for the manual recognition binding is named ManualRecognitionBinding2. That suffix reads like a second copy, not a parent, so it hides how it relates to ManualRecognitionBinding. Give it a name that says it is the shared base, and keep the activity compiling and behaving exactly as it does now.

ManualRecognitionBinding extends an abstract ViewDataBinding subclass that holds the bindable mViewModel and whose constructor passes localFieldCount through to super. ManualRecognitionActivity keeps its binder in a lateinit field typed as that base and imports it by its current name, ManualRecognitionBinding2. The "2" suffix gives a reader no hint that this is the abstract parent. I'm renaming it ManualRecognitionBindingBase, which matches its doc comment ("Base for the manual recognition binding").

This is a pure rename with no change to behaviour. I rename the class and its constructor, update the extends clause in ManualRecognitionBinding, and update the import and the type of mBinder in the activity. Typing mBinder as the base rather than the concrete subclass is kept as is. Any other references to the old name still need a search, since a leftover would break compilation. A clean build, plus checking that the activity still binds its view model, is enough to pin this down.